BadgeDialog's view setup is cluttered with explicit casts on every findViewById result, even though the lookups already return the right type. This adds noise and trips "redundant cast" lint warnings. We want the dialog's view wiring cleaned up so it reads plainly and stays quiet under lint, with the dialog behaving exactly as it does today.

In onViewCreated, BadgeDialog assigns backgroundLayout, titleText, messageText, progressBar, badgeInfoText and shareButton by casting each findViewById result to RelativeLayout, TextView, CircularMusicProgressBar or Button. It also casts the okay button to Button just to call setOnClickListener. With a generic findViewById, the target field's type drives inference, so every one of these casts is redundant. I'll drop the casts on the field assignments and let inference pick the type.

The okay button is slightly different. setOnClickListener lives on View, so the plain View return is enough and no typed local is needed. Nothing else changes: shareButton still gets a null listener, and populateViews attaches one only for a completed badge. This relies on findViewById being generic in the Fragment/View API the project compiles against, which probably holds since that is what makes the lint warning fire. I'll confirm it still builds. A test would only need to check that the dialog inflates, the okay button still dismisses it, and share stays inert for an incomplete badge. The same pass renames unclear locals in WorkoutFileStore, which is also behaviour-neutral.